Several fields have names that don't say what they hold. Enemy's identifier is called gameOnId, the wolf's attack scheduler is myHandler2, and the frame size of a static map object is width2 and height2. Readers have to trace usages to understand them. Give them descriptive names, with no change in behaviour.

Enemy stores its identifier in a final field, gameOnId, which Lombok exposes through a getter. The constructor takes a parameter of the same name and assigns it. The name says nothing about what it identifies. So I rename the field and the constructor parameter to enemyId. The generated getter then becomes getEnemyId, so every caller of getGameOnId needs updating. That still needs a search, because I can't be sure which callers exist. WolfEnemy passes the id through to super, so its constructor parameter gets the same name for consistency.

While I'm at it, I'm doing the other unclear names together. In WolfEnemy, myHandler2 becomes attackHandler. Its accessor, its comments, and the call in GestureListenerMain that cancels a defeated enemy's pending callbacks all follow. In StaticObject, width2 and height2 become frameWidth and frameHeight. The getters on teleport and player in GameMainSurface follow. This is a pure rename, so a compile plus the existing behaviour checks should be enough.